The ad loader has seven places (interstitial, video, type-four, banner, the one at line 260, fallback splash, native) that hand a listener to an AdHost by calling `setAdListener`. The AdHost contract is being unified so every adapter uses one load method name, `loadAd(AdListener)`, in place of the mix of `startLoad`, `startLoading`, `onShowAd` and `load`. Once that lands, these call sites stop compiling, or no longer start a load at all. Every ad type should keep starting its load and getting its callbacks through the renamed `loadAd` entry point.

Right now each loader method in ActivityAdLoader works the same way. It gets an ad from an AdLoaderFactory create method, checks `ad instanceof AdHost`, casts it, and calls `setAdListener` with an anonymous AdListener. That listener forwards `onError(err_code, err_msg)` and the other callbacks to the caller's `listener` when it is non-null. The adapters around it are dropping their own names for the AdHost entry point. InterstitialAdWrapper moves from `startLoad(adload.AdListener)`, AnythinkRewardVideoAdapter from `onShowAd`, NativeAdAdapter from `startLoading`, NativeAdAdapter2 and InterstitialFullAdapter2 from `load`. All of them move to `loadAd(@NonNull AdListener)`, and each implementation calls `requestAd(this, listener)` or the GM config path. So the AdHost method this class calls has to be `loadAd` too.

The fix is to change the method name at all seven call sites and nothing else. The anonymous AdListener bodies, the null checks on `listener`, and the odd side calls such as `castInt()`, `invRand()` and `scanRate(...)` stay exactly where they are. I considered keeping a `setAdListener` wrapper on AdHost that delegates to `loadAd`. I'm not doing it: it leaves two names for one operation, and the name "set" hides the fact that the call starts a network request. Renaming the call sites matches what the adapters are doing.

One thing I need to check is the AdListener type. InterstitialAdWrapper and FullVideoAdapter now import `ad.listener.AdListener` in place of the qualified `adload.AdListener` and `adrequest.AdListener`. The AdListener in this file probably already resolves to that same type, but I should confirm its import so the anonymous classes still satisfy `loadAd`'s parameter. Some callback renames are also happening elsewhere (`onClosed` to `onAdClose`, `onSuccess`/`onError` to `onSuccess2`/`onError2` in NativeAdAdapter). Those are calls inside the adapters, not overrides in these anonymous classes, but these classes override `onError`, so I need to check that the AdListener method names here still match the interface. The AdHost interface declaration itself also needs the new name.

For tests, I'd use a fake AdHost for each ad type and assert that calling the loader method invokes `loadAd` exactly once with a listener. The test should also fire `onError` on that listener and check that it reaches the caller's listener, and that nothing is thrown when the caller's listener is null.